The preference getters in StoreManagement read a stored value into a local variable and then return it right away. This adds noise with no purpose. The getters should return the stored value directly, with exactly the same keys, defaults and results as today.

Four getters follow the same pattern: getHighScoreForDifficulty, getPreferredDifficulty, isSoundOn and getGamesPlayed. Each one calls prefs.getInt or prefs.getBoolean, puts the result in a local variable, and returns that variable on the next line. The temporaries do nothing. They are never checked, changed or logged, so they only make short accessors longer and make readers look for a reason that isn't there. I'll return the prefs call directly in each method and leave the rest of the class alone.

Behaviour has to stay identical. The keys must not change: HIGH_SCORE plus the difficulty number, PREFERRED_DIFFICULTY, SOUND_ON and GAMES_PLAYED. The defaults must not change either: -1, 0, true and 0. The existing comments explain the first three of those defaults, so they stay. Callers see no difference and don't need edits. If there are tests, they should confirm that each getter returns its default when nothing is stored and returns the stored value after a write. That would show the cleanup kept every key and default exactly as it was.